The sent-messages screen always shows the same account's messages, whoever is signed in. A second user who logs in still sees the first account's three messages instead of their own. The screen should list only the messages belonging to the currently signed-in user, as recorded by the login session. The tests should show that two different signed-in users each see just their own sent messages, so the screen stops leaking one account's history to another.

Right now SendMessageActivity initialises its userId field to a fixed literal, "201308271057321", and loadSendMessages presumably queries by that id. So the list never depends on who is logged in. The login state appears to live in the "curuser" shared preferences, with "islogin" and "curid" keys, which is what the test setup writes. The fix is to read "curid" from those preferences, and the natural place is loadData, just before loadSendMessages runs. Reading it once in the field initialiser isn't possible because the context isn't ready then.

I'll default to an empty string when no user is stored. That should give an empty list rather than falling back to some other account's data. I haven't checked whether loadSendMessages copes well with an empty id; that still needs a look. Storing a hard-coded fallback id would bring the original bug back, so I'm avoiding it.

The existing test built the activity with no session and relied on the baked-in id. It now has to seed the preferences first. I'll add a small helper to the test that writes "islogin"="yes" and the given "curid", builds the activity, and waits for the adapter. The test should check that the first user still gets three rows, with the expected content in row 1. A second user, "201309051432110", should get exactly one row, about trademark renewal. That pins down that the id really comes from the session and not from a constant. It also assumes the backing data has that second user's message, which I should verify.